The main menu binding stores its view model in a field called item, even though it is set through setViewModel and the related bindings are moving to a single viewModel field. The naming should be consistent across bindings so the view model handling is easier to follow and maintain.

Right now setViewModel(ActionHandler item) writes the argument into this.item and then sets bit 0 of dirtyFlags under the lock. The rebind pass takes and clears the flags under the same lock, copies this.item into a local, and uses dirty & 3 to decide whether to rebuild listeners such as mineListener and removalListener. The behaviour is fine; the problem is the name. Sibling bindings like RefreshListBinding, SearchBinding4 and OptionsListBinding are all converging on a viewModel field, so this one should too, rather than keeping a separate naming scheme per binding.

The field becomes viewModel, and the local in the rebind pass gets the same name. Every later use of the local item in that method has to follow, and the comment that mentions q0 reading item needs a look. The setter's parameter is still called item, so the assignment has to take that parameter and not read the field back into itself. A test should set a handler, run the binding pass, and check that the listeners are built from exactly that handler, with null leaving them cleared.